Text views in widget RemoteViews are wrapped by several near-duplicate classes, such as TextHelper, RvTextView, TextSlot and TextProxy. They take different builder types and offer different methods, and only some can set text size in dp. One shared text wrapper is wanted, usable from any builder, so every text name behaves the same.

TextHelper currently takes a WidgetRemoteViews and offers setText, setTextColor and setTextSize in sp. RvTextView, built on BaseRemoteViews, also has a dp variant. TextSlot and TextProxy repeat the same three methods over their own builder types and base classes. Each copy drifts on its own, which is why the dp setter exists in only one of them. I want TextHelper to be the single text wrapper, so it takes a BaseRemoteViews. It also gains setTextSizeDp, using COMPLEX_UNIT_DIP next to the existing sp setter. The other text classes become thin subclasses that only forward the constructor.

I am making TextHelper the base, not RvTextView, so that it lines up with LayoutHelper becoming the layout wrapper. ViewHelper now extends ViewProxy over BaseRemoteViews, so TextHelper needs nothing else. RvTextClock still extends RvTextView and so inherits everything. The other callers still need a look, since TextSlot used the fields layout and id, to be sure they compile against views and viewId. A test should check that each text name sends the same setTextViewTextSize call, with the sp unit for setTextSize and the dip unit for setTextSizeDp.